In result mode of the storefront test screen, the "show correct answer" button and the calculator button are meant to reappear unless the user already revealed the answer for the current question. Today they reappear regardless of what the user did on that question. Submitting a test twice also counts the attempt twice in the stored quiz row, because the duplicate guard only runs after that update. Separately, saving the test state can leave the output file open if a write fails. All three should behave correctly.

When the result view comes back into view in result mode, the check reflectively creates a brand-new QuestionList.QuestionData and reads isShowAnsBtnClicked from it. A fresh instance knows nothing about the user's actions, so the check never reflects what the user did on the question being viewed. It should read the question the pager is on. quizModel.getCurrentSectionQuestionData(pager.currentItem) gives that object. The result is nullable, so I compare with "!= true" and treat a missing entry as "not clicked", which keeps showing the buttons. The reflective call was the stated reason for the try/catch, so the comment needs rewording. I keep the catch itself because the rest of the block may still depend on it.

In the submit branch, the background Single that increments the attempt count in the free or paid table is subscribed before the isSubmitted check. A second call returns early, but only after it has already queued another increment. Moving the guard and the isSubmitted = true assignment above the Single makes a repeated submit return before touching the database. The pauseTest branch is not affected. Since isSubmitted is now set earlier, I should probably check that nothing between the old and new spots reads it.

Saving storage.json opens a FileOutputStream, writes, and closes it by hand. Any IOException during write skips the close. Wrapping the stream in use closes it on every path and keeps the same catch.

Tests should cover two things. The show-answer button stays hidden when the current question has isShowAnsBtnClicked set and appears when it does not. Calling submit twice increments the attempt count only once.